The method in SongHelper that builds the expandable song list uses misleading local names. The list of Item objects is called "names", and the MP3 file name is called "commSongName". Rename these locals so each one says what it holds, with no change in behaviour, so the next person reading the method is not misled.

The method queries the "songs" table and, for each row, builds a top-level Item of view type 0. The display text comes from column 4 and the file name is column 1 with ".mp3" appended. Each item gets one invisible child of view type 1 with the same data. The accumulator is called "names" even though it holds Items, the display text is "name", the file name is "commSongName", and each item is "temp". None of these say what they hold, which makes the parent/child construction harder to follow.

I'll rename them to items, showName, fileName and item. These are plain local renames: the query, the column indices, the view types, cursor handling, db.close() and the returned list all stay as they are. Nothing outside the method depends on local names, so no other file needs to change. A test that checks one item per row, each with a single child of type 1 carrying the same show name and ".mp3" file name, should still pass unchanged.